LazySetSupplier's get() can return a set that is empty or only partly filled. Another thread can see resolved as non-null while the pending suppliers are still being added to it. Callers should only ever get the fully populated set, so lazy resolution stays correct when several threads use it.

Right now get() uses double-checked locking on resolved. Inside the synchronized block it assigns a fresh concurrent set to resolved before calling resolveSet(), and resolveSet() then fills that set from pending. Any thread that reaches the unsynchronized first check during that window sees a non-null resolved and returns it at once, so it can get an empty or half-filled set. If a supplier throws, the loop stops but resolved already holds the partial set. Every later call then returns that partial set and never retries.

I'll have resolveSet() build the set in a local, null out pending, and only then publish it to resolved. Keeping the field assignment before the call and merely reordering inside cannot close the window, because publishing late is the whole point. I still need to check that resolved is volatile, or the unlocked read can still see an unfinished object. A test should have concurrent get() callers that never see fewer elements than there are suppliers. It should also check that a throwing supplier leaves resolved null.